The support language list imports ResourcesCompat under the alias FontCompat, so the font calls for selected and unselected rows read as if they used a separate font utility. Use the class under its real name, so readers recognise the standard API and search finds every use.

SupportLanguageViewHolder sets the row's typeface according to isSelected. A selected row gets assistant_bold at 20f, and any other row gets assistant_semi_bold at 18f. Both calls go through androidx.core.content.res.ResourcesCompat, but it is imported as FontCompat. The name suggests a dedicated font class, and it hides the call from anyone who searches for ResourcesCompat.getFont. Nothing is wrong in behaviour. The problem is only readability and consistency.

I could keep the alias and add a comment, but using the plain import is simpler and matches how the class is normally referenced. The fix is to import ResourcesCompat with no alias and change the two getFont calls to use it. Nothing else in this file appears to use the alias, although that is worth checking. The arguments, font resources and text sizes all stay as they are, so behaviour does not change. No new test is needed. An existing UI test, if there is one, should still see bold at 20f for the selected language and semi-bold at 18f for the others.